The filter dialog misbehaves in three ways. If the main list is empty, or the selected index falls outside it, setting up the sub list crashes. Switching between main groups can show suggestions left over from earlier groups, because they build up instead of being replaced. And when a title contains more than one pair of parentheses, the highlighted colour lands on the first pair rather than the trailing count. The dialog should tolerate empty data, always show only the current group's suggestions, and highlight the last parenthesised part of the title.

The sub-list setup picks `index` from `currentIndex` or `defaultIndex` and then indexes `mainData` or `mainProperties` directly. The comment there admits that an empty list throws. I'll bail out early when `index !in source.indices`, before `currentChildren` is read, so nothing further is configured. The alternatives would be clamping the index or substituting an empty child list. Both would quietly show the wrong group, and returning is simpler and honest. The comment needs updating to say nothing is set up in that case.

`selectMainItem` appends to `suggestions`, and its doc says so. The click handler only clears the list beforehand when `suggestions.size > 0`. That leaves every other caller responsible for clearing first, and any that forgets accumulates stale entries. I'll move the clear inside `selectMainItem`, within the `mainData.size > 0` branch, so the list always reflects the group at `index` and is emptied even when that group has no suggestions or `showSuggestions` is false. The existing clear in the click handler becomes redundant but harmless. I'll keep it and reword its comment and the KDoc.

For the title span, `indexOf("(")` and `indexOf(")")` find the first pair. A label containing its own parentheses therefore colours the wrong part, and the start can even land after the end. Switching to `lastIndexOf` targets the trailing count. Tests should pin down three things: an empty `mainData` or `mainProperties` no longer throws; selecting group A then group B leaves only B's suggestions; and a title like "Size (EU) (3)" highlights "3".